The networking and storage code still calls the DataStore stream helpers by their numbered names, such as readInt2, readUTF2 and writeLong2. This happens throughout the battle info panel, the mail report parser, the script manager and the country page. The numbered suffix says nothing about what the methods do, and it keeps two naming styles alive in one API. Every caller should use the plain names (readByte, readShort, readInt, readLong, readBoolean, readUTF and the matching write methods). Packets and saved records must stay byte-for-byte the same, so server replies and existing local data keep parsing.

Every packet handler in BattleInfoPanel reads its reply field by field through the suffixed DataStore calls. That covers onInfoReceived, the battle state reader near battleId and cityStatusCode, loadStage, loadHurdleData, loadChallenge, loadGateOptions, loadRewardInfo, loadArmyList, loadCityList, the challenge detail reader, parseCityDetail and parseBattleReports. The request builders write with writeLong2, writeShort2 and writeInt2 before calling PacketBuffer.addPacket: sendCourseRequest sends 6422, requestCityDetail sends 6416, requestBattleInfo sends 6418 and requestHurdleSelect sends 6408. The same pattern runs through MailPanel's report parser, ScriptManager's update-check record and map flags, and CountryPage.loadCityData.

The need is to settle DataStore on the unsuffixed names, so every caller moves to readByte, readShort, readInt, readLong, readBoolean, readUTF and the write counterparts. I intend a straight rename at each call site with the order of reads left exactly as it is. A comment in MailPanel says any extra or missing read misaligns every later field. The loops in loadArmyList and loadHurdleData read nested counts, and the branches on cityStatusCode read different field sets. All of that stays as it is.

I am not adding thin aliases that forward the old names to the new ones, even though that would be a smaller change. It would keep both spellings in the API and leave no pressure to finish the move. If the suffixed methods are removed from DataStore, any caller I miss becomes a compile error, which finds leftovers better than a search. Other files outside these four probably call the suffixed names too, so I need a project-wide search for each readX2 and writeX2 name. Some files here reach DataStore as scriptAPI.api.DataStore and others by the short name. I need to confirm those are the same class, so one rename covers both.

The real risk is encoding, not naming. I have to check that each unsuffixed method writes and reads exactly the same bytes as its suffixed twin. That means the same byte order and the same width, and for readUTF the same length prefix and character encoding. If DataStore already has plain methods with a different format, for example standard modified UTF against a custom string layout, a straight rename would silently corrupt every string field. One example is challengerName, and onInfoReceived caches its result in infoSource. A mismatch would also shift every value after that string. This needs a close look at DataStore before I rename anything.

Persisted data raises the same concern. ScriptManager keeps the last resource-check time as a long in a record store and compares it against 604800000L. It also stores map flags as booleans, a column count and table ints, and dynamic scripts as a name, a time and raw bytes. Records already on a device were written with the old methods, so the new readers must decode them unchanged. Otherwise the weekly check or the saved map state would break after an update.

Tests should pin down round trips for each type through the renamed methods: write a value, read it back, and compare. Strings need non-ASCII text such as the city names containing 都城. They should also build each outgoing request and compare its bytes against what the old writers produced. A fixture reply for the city list and the challenge detail should parse to the same arrays as before. That includes the clamp that turns a negative entry count into zero and the branch where an unknown city id leaves the tables untouched. A saved update-check record written by the old code should still read back the same timestamp.